When the user removes the last third widget from the home screen, the provider still redraws it and starts the update service. The service keeps running with nothing left to update. Removing the final widget should leave no redraw and no running service behind.

Right now ThirdWidgetProvider.onReceive calls super, then for every broadcast it calls ThirdWidgetService.UpdateThridWidget and starts ThirdWidgetService. That includes ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED. So when the user removes the last widget, the provider redraws a widget that no longer exists and brings the service back to life. I could override onDisabled, but super.onReceive already dispatches to it, and the unconditional redraw-and-start afterwards would still run. Guarding the redraw in onReceive is simpler.

I skip the update when the action is DISABLED. I also skip it when the action is DELETED and AppWidgetManager.getAppWidgetIds for this provider's ComponentName returns an empty array. Deleting one widget while others remain still triggers the redraw, and so do UPDATE and any custom broadcasts. Whether the already running service should be stopped here still needs a look. A test should check that removing the last widget starts no service, while removing one of two still updates.